The voice room's mic-seat grid is laid out wrong on real screens. The four-column and eight-column seat lists do not come out as proper rows of seats. The grid should show the correct column count with the intended gaps between seats, so the seat list, public chat and bottom bar all fit and line up in the room.

HnSpacesGridDecoration's constructor takes (spanCount, includeEdge, spacingDp). The call sites probably pass spacing first, as in (2, false, 4), meaning 2dp gaps over four columns. Read in the current order, that becomes 2 columns with 4dp gaps, so a four-seat row wraps into two. The eight-column dispatch seats would likewise turn into four columns with 8dp spacing. That pushes the seat list taller and squeezes the chat area. I could fix every call site, but if the callers already read naturally as (spacing, edge, columns), the cheaper and less error-prone fix is to reorder the parameters to (spacingDp, includeEdge, spanCount). Two of them are ints, so the compiler won't flag a mismatch. I'll document the order with the four-column and eight-column examples in the class comment. The Math.max(1, spanCount) clamp stays as it is. I still need to check every caller of this constructor to confirm which order each one assumes.

Tests should lay the room out on a 360×640dp screen. They should assert that the seat list holds two rows of four and that seats 0 and 3 share a top. They should also check that seats, chat and bottom bar stack without overlap, with the chat list taller than 100dp.